SeriesDownloadFragment imports the top-level lifecycleAwareLazy helper from com.selrevik.framework.util.concurrent, but that import no longer matches where the helper lives. The fragment needs to reach the helper again so its adapter and download-callback lazies compile and keep behaving as before.

Right now the fragment builds adapterLazy from DownloadAdapterFactory.INSTANCE and downloadCallbackLazy from DownloadCallbackFactory.INSTANCE plus a SeriesDownloadRefreshAction lambda. Both go through a top-level lifecycleAwareLazy imported from com.selrevik.framework.util.concurrent. The helper is now reached through the EmojiPopupHelper holder in the lifecycle package, so the old top-level import no longer points at it. The holder's name has nothing to do with lazies, which is odd, but that is where the function sits. So I swap the import for lifecycle.EmojiPopupHelper and qualify both call sites. I pass the same arguments in the same order, the fragment, then null or the factory, then the factory or the lambda, so each lazy is built the same way.

This matches two of the other call sites that change along with this one. The adapter now calls FrescoUtil.loadUrlResized directly instead of an extension. The sheet code uses OptionsSheet's static m entry point. I don't add a local alias or a wrapper, because qualifying at the call sites keeps the file consistent with those changes. Someone still needs to check that EmojiPopupHelper.lifecycleAwareLazy really takes the same parameter shapes. A compile plus opening the download screen should confirm that the adapter still binds and that the refresh action still fires.